The notifications and agenda screens have gaps in regression coverage around three behaviours that users rely on. Picking a calendar day with no diary entries should show the "no diary" message and hide the list. A pull to refresh of the notifications should keep document notifications (code 18) just as the first load does, and the PDF filter should still find them. An agenda opened while offline, with a day picked, should still send once the connection returns. These paths are easy to break without anyone noticing, so tests should pin them down.

In NotificationsAndPushJobsTest, the agenda part of the notifications test opens AgendaNotifActivity from a notification. It checks that the title mentions Lina and that the expandable list has two groups, then moves on to the news notification. The sending test posts a lesson, waits for the agendaSent dialog and deletes the lesson from the store. Nothing covers an empty day, a refresh after the first load, or an agenda screen that starts without a network. That is where I want coverage. All three tests drive existing behaviour, so this work stays inside the test file.

For the empty day, I call changeDate(null) on the already loaded agenda to bring up the calendar. Then I pick 5 January 2000 through the harness's pickDay helper on R.id.calendarView. Picking the day the way a user would goes through the same listener the app uses, which is better than setting the date by hand. I wait until noDiaryTxt is VISIBLE and then assert it. I also assert that the list is INVISIBLE, not GONE, because INVISIBLE is the value I expect the activity to set. The date has to be one with no agenda rows. The fixture seems to use early January 2000 dates such as the 3rd, so the 5th should probably be empty, but I should confirm that against the seeded data.

For the refresh, I insert a code 18 notification for user 1 straight into SchoolServer's store and call pullNotifications(). The news filter is still active from the previous step and shows one row. So my wait condition is an adapter with more than one entry, which shows the refresh has replaced the filtered view. I expect three rows after the refresh. Then I trigger the showPdfs item from the latest popup menu and expect exactly one row, the document. That proves the refresh keeps code 18 entries and that the PDF filter still recognises them.

The inserted row must not leak into other tests, so I delete it in a finally block around the pull and the wait. I make the assertions after the finally. That is fine, because the adapter has already taken its data and the deletion does not change what is on screen. If the wait times out, the cleanup still runs.

For the offline agenda, I take the ConnectivityManager from the application and keep its current NetworkInfo. I set the active network to null through the shadow, and build a fresh AgendaNotifActivity with the same intent as the earlier agenda. On that activity I call changeDate(null) and pick today's date. Then I restore the saved NetworkInfo and press agendaBtn. I confirm the dialog through its okBtn and wait for the agendaSent message.

This pins down that an activity created without a connection does not get stuck in a state where sending later fails or never starts. I restore the network before the click because the scenario is "connection comes back", not "send while offline". Restoring the saved object rather than building a new one also leaves the environment as the other tests expect it. Here I rely on the dialog message rather than on the store, since the user-facing confirmation is the behaviour I care about.